The home tab's blood oxygen and blood pressure cards never show a reading. The day's latest values arrive but the cards stay blank. Users should see the latest oxygen as a percentage and the latest pressure as systolic/diastolic, for example 128/82.

Both callbacks already receive the data and hop to the UI thread with activity?.runOnUiThread, but neither one does anything. The blood oxygen handler only has an empty `when(specificModel)` with a bare `0 ->` branch. showBloodPressure has an empty Runnable. The data is delivered and then dropped, so the cards keep whatever text they started with. I could fill in that `when` on specificModel, but the card should show the latest reading whatever the model is. So I am dropping the switch and writing straight to the binding: themeTextView5 gets "${bloodOxygen}%" and themeTextView9 gets "${sbp}/${dbp}".

The data can be null, so I guard with `data?.let` and leave the card untouched when nothing is there. The `highest` and `lowest` parameters stay unused for now. A test should store a manual reading of 128/82. It should then build MainActivity, idle the main looper, and assert that themeTextView9 on the home fragment reads "128/82".